When a workout ends on a Wahoo KICKR, the end-of-workout pace is wrong. The device's average speed in m/s is stored in the pace field, but that field means seconds per 500 m. It needs to hold a real pace so that summaries and anything downstream show meaningful numbers.

Right now `WahooWorkoutConsumer.accept` reads `kickrDeviceManager.getEowAveSpeed()` and puts that value into `eowAvgPace` unchanged. The comment even says the average speed is "stored in the pace field". The value is metres per second, but pace is seconds per 500 m, so the two run in opposite directions. A faster rider ends up looking slower. The FTMS consumer has the same flaw with `pm5DeviceController.getEowSpeed()`, so I'm fixing both the same way.

I convert at the consumer with 500 divided by the speed instead of changing what `getEowAveSpeed` returns. Other callers probably depend on that getter returning speed. Dividing by zero would give infinity for a workout with no movement, so a speed that is zero or below maps to 0f. That also keeps negative speeds from producing negative paces. Tests should check that 5 m/s gives a pace of 100, and that 0 gives 0f rather than infinity.